After a customer places an order and then signs out and back in, the active-order banner and the order history come up empty, so the order seems to have vanished. Orders should stay linked to the customer's account no matter how they signed in. Placing, tracking and listing orders should all refer to the same stable customer identity, so an order can still be found after signing in again.

The navigation host passes `name` into CartScreen, TrackScreen, OrdersScreen, both MarketScreen routes and DeliveryScreen. The parameter is labelled `phone` in some places and `custName` in others, and the screens use that value as the customer key when they submit and fetch orders. HomeScreen likewise calls `fetchMyOrders(name, …)` for the pending-order banner. The display name probably isn't stable across sign-ins. The phone number is what the customer types to log in, so it is the identifier that should key orders. I'll read the stored phone with `readPref(context, "phone")` at each route. I won't thread a new value through SonicApp's parameters. The `context` is already available there, and reading the pref at composition picks up whoever is signed in now.

HomeScreen also needs `LocalContext.current` and the `readPref` import for its banner lookup. Renaming the `custName` parameters is not required. OrdersTest's helper should stop taking a name and read the phone from prefs. A new test should cover this path: place an order through the cart, sign out, sign back in with the phone and password, then confirm the active-order banner still opens the order.